When an installer picks a vehicle in the self-install vehicle list, the app checks camera compatibility. It then carries on toward connecting the camera, but it never finds out whether the vehicle has WiFi credentials. At the end of the flow the camera needs those credentials to reach the platform. A vehicle with no WiFi configured therefore fails only after the installer has done all the physical setup. The app should look up the vehicle's WiFi credentials when the vehicle is selected and keep them for later. If none are configured, or the lookup fails, the flow should stop at that point with a suitable message.

Today `checkCameraCompatibility` in `VehicleListViewModel` does one thing. It posts the `VehicleVerificationState` it receives to `vehicleVerification`, and whatever observes that decides the next step. Nothing on this path fetches the vehicle's WiFi details, so the later screens that hand the camera its network have nothing to give it. The best place to catch a missing network is here, at vehicle selection, before the installer mounts anything. The state object already has a `notFound` flag, and the observer probably already reacts to it.

My plan is to make `checkCameraCompatibility` a suspend function. It will call a new `IVehicleCredentialsRetriever` with `vehicleResourceId` and store the result on the Koin-provided `VehicleProvider` as `selectedVehicleCredentials`, so later steps can read it. An HTTP 404 means the vehicle has no WiFi configured, and it maps to `notFound`. Any other failure, whether a different HTTP code or a non-HTTP exception, sets a new `credentialsUnknownError` flag. The state is posted in every case, so the observer always gets an answer. I am using exceptions here, not a `Response` wrapper, because it keeps the call short. It does mean I need to import `retrofit2.HttpException`. I also need to check that every caller of `checkCameraCompatibility` is already inside a coroutine. I still need to confirm that the screen shows a message for `credentialsUnknownError` and stops the flow.

Other work goes with this. The DI module has to register the retriever and the API, with the API built through `createVideoExperience`. `VehicleVerificationState` needs the new flag. The vehicle list activity has to show an error for it. The Robolectric flow tests should cover three cases: on success the credentials land on `VehicleProvider` and the flow continues; a 404 stops the flow with the not-found handling; any other failure stops it with the unknown-error message.